The token login in this utility builds its form body, request and response handling with classes from a `com.microsoft.clarity.yf` package whose names (`e0`, `h0`, `j0`, `x`) and methods (`a`, `k`, `f`, `o0`, `w`, `c`) say nothing about what they do. That makes the code hard to read and review. It also ties an HTTP login to a library package that has nothing to do with this app's networking. This should use OkHttp's public API directly. Callers should see exactly the same behaviour: the same request, status handling, exceptions and returned token.

Today `clientAuthenticateByUsernamePassword` takes an `e0` client. It builds an `x` form with `grant_type`, `username` and `password`, then an `h0` request. That request has an empty User-Agent, a form-urlencoded Content-Type and a fixed Basic Authorization header, and it goes to `host + "/oauth/token"`. The method runs the call and branches on `o0()` and `c()`. If the call is not successful or the body is null, it logs `w()` and throws `DeviceNotRegisteredException` for 400 or 401. Otherwise it returns `authToken`, which the comment says is always null. On success it parses the body into a JSON object, tags the token with `Role.CLIENT` and stamps it with the current GMT epoch millis. The problem is not a wrong result. The code depends on opaque types from an unrelated package instead of the HTTP client's own API.

I intend to map each call one-for-one onto okhttp3:
- `e0` becomes `OkHttpClient`, and `a(request)` becomes `newCall(request)`.
- `x.a().a(...).c()` becomes `FormBody.Builder().add(...).build()`.
- `h0.a()` with `k`, `a`, `f` and `b` becomes `Request.Builder()` with `url`, `addHeader`, `post` and `build`.
- On the response, `o0()` becomes `isSuccessful()`, `w()` becomes `code()` and `c()` becomes `body()`.

A mechanical translation keeps the logic, comments and branch structure untouched, so any reviewer can check it line against line. I considered cleaning up while I'm here, for example closing the response or rethinking the null return. That would mix a behavioural change into what should be a pure dependency swap, so I'm leaving it out.

This signature is public, so every caller that passes the client in has to hand over an `OkHttpClient` now. I still need to look at each one. The same pattern appears elsewhere: `WebTokenStore`, `TokenStore` and a second `DeviceControllerUtil` with `clientAuthenticateByRegisterToken` all build the same kind of request, though `clientAuthenticateByRegisterToken` sends a different Authorization header. `WebTokenStore` even notes that it must stay in step with this header, so those files move to okhttp3 together with this one. The build probably also needs okhttp declared as a direct dependency rather than reached through another library. That needs a check.

Tests should run against a local mock server. A 200 response with a JSON body should yield a token with the CLIENT role. A 400 and a 401 should each throw `DeviceNotRegisteredException`. Another failing status such as 500 should return null without throwing. The test should also assert what gets sent: a POST to the `/oauth/token` path with the three form fields and the three headers exactly as before.